The quiz load-error handler still imports Event from the app's own util package and calls a top-level showToast that takes the Application as its first argument. Both helpers have moved, so the file needs to compile against their current location and form.

LoadErrorHandler is a CoroutineExceptionHandler for the quiz screen. When loadQuestions fails, it prints the stack trace, logs the failure, and shows a toast saying the question failed to load and to check the connection. It then posts an empty list, so observers waiting on the load can leave that state. The handler refers to Event through com.pelvitec.soundsofplanetsandspace.util and to a showToast(context, message) in the default package. Other files such as CommentLikeHandler and QuestionFragment now import Event from app.glide and showToast from the unnamed package. That suggests showToast is now an extension on the context, so this file no longer matches.

I'll switch the two imports and call showToast on viewModel.application instead of passing it in. The message text and the rest of the handler stay as they are. I still need to check that app.glide.Event keeps the same constructor and content semantics, so the empty-list post behaves as before. A test should confirm that a failed load still shows the same toast and that observers still get an empty list.